A few spots in the experiments code are harder to read than they need to be. One method declares a temporary that only gets returned, and the participation rounding uses a one-letter variable. I'd like these tidied so the intent is obvious, with behaviour unchanged.

In fetchRemoteVariant I declare remoteValue as null, read "ex_defs" from AppPreferences, parse it with JsonParser.parseMap, look up def.id.name() in the map and return the result. The extra variable adds nothing, so I return the map lookup directly. In the participation-rounding block, the local i holds a whole-percent value. It is truncated from participation * 100, then floored to a multiple of variants.length + 1, then divided by 100f. Naming it percent makes the arithmetic read correctly. This is part of a wider naming and clarity cleanup that touches other classes too.

The semantics have to stay exactly the same. The synchronized modifier stays, the method still reparses on every call, a missing key still yields null, and the integer division order is untouched. A test should confirm that for participation below 1.0 the stored value is still floored to a multiple of variants.length + 1 in whole percents. For example, 0.50 with two variants gives 0.48. It should also confirm that an absent key still returns null.